The single-click guard handlers cast the join point's signature to MethodSignature and then store it in a plain Signature variable. The cast does nothing useful and ties each listener to an extra AspectJ import. It should go, with click-throttling behaviour left exactly as it is.

In DateTypeListener.handleCheckChangeWithAspect, the result of proceedingJoinPoint.getSignature() is cast to MethodSignature and then assigned to a Signature variable. The code after that only calls getDeclaringType() and getName(), and both are already on Signature. So the cast does no work. The only reason to import org.aspectj.lang.reflect.MethodSignature is that cast, and it would fail at runtime if a signature of another kind ever came through. Dropping the cast and the import keeps the declared type as it is. The tag string that is built from the class name and method name stays the same.

The same pattern appears in the other listener classes and activities that hold this single-click guard, among them CancelClickListener, LibraryRoomActivity, DressBgClickListener and SignatureClickListener. I'll change them all the same way so they stay consistent. Later code in each file probably does not need MethodSignature-specific methods such as getMethod(), but I should check each one before removing its import. A test should confirm that the duplicate-click tag keeps the same "Class.method(args)" format and that a repeated click is still throttled.